The countdown in the latest-draws screen works, but the code behind it is needlessly roundabout. Each second, onTick formats days, hours, minutes and seconds as zero-padded Italian-locale strings, only to parse them back to integers and print them without padding. getContent also copies the NUM_LEGGE_DEL_TERZO constant into a local variable just to pass it to the query format. Both make the screen harder to read and review. The goal is a simpler version that shows the same countdown values and runs the same query limit. Visible behaviour should not change.

Right now onTick splits the remaining time into d, h, m and s. Each value then goes through String.format(Locale.ITALY, "%02d", …) into a local string. That string is parsed back with Integer.parseInt and handed to setText through String.valueOf. The padding is thrown away at the parse step, so what reaches each TextView is just the plain integer, for example "3" and not "03". Writing String.valueOf(d), String.valueOf(h) and so on gives exactly the same text with no formatting round trip. That lets me drop the giorni/ore/min/sec locals and the Locale import, which nothing else here uses once those calls are gone. I deliberately keep the display unpadded. Switching to the padded strings would change what users see, and that is not the aim here.

In getContent, the local NUM only aliases StaticElements.NUM_LEGGE_DEL_TERZO. I pass the constant straight to String.format. The comment explaining the limit moves next to the query, since that is where the limit actually applies. The query text and the "%s" placeholder stay the same, so the LIMIT clause gets the same value.

There are no real edge cases. The d/h/m/s arithmetic is untouched, and ints always format identically through String.valueOf. The same kind of tidy-up applies to several RecyclerView adapters, which inline single-use layout and holder locals. I'm doing those in the same sweep, but they are independent of this screen. A test should check that a known remaining time, such as the 93,784,000 ms example in the comment, produces "1", "2", "3" and "4" in the four views. It should also check that the built query ends with the constant's value after "limit".